EnableOnFinishAnimation stores the string it hands to the SETANIMATIONENABLED action as `target`. The constructor parameter is `componentName`, which suggests a component reference rather than an action argument. Its sibling animation classes are being brought in line with each other, so this one should read consistently with them. That makes the action flow clearer to anyone maintaining the UI loader.

Right now the class takes a String called `componentName`, keeps it in a field called `target`, and passes it as the third argument when `onAnimationFinished` builds the SETANIMATIONENABLED Action. The code never treats it as a component. It only forwards it to the Action as that action's argument. So the names describe something the value isn't used as. Across the project I'm renaming these forwarded values to `argument`, as in EnableAnimationOnFinish and EnableGraphicsAnimationOnFinish. I'll name the field and the constructor parameter `argument` here too, so the three classes match.

This is purely a rename. The constructor keeps its parameter order and types, and the super call and Action construction stay the same. Callers in UiXmlLoader and elsewhere need no edits, because Java binds arguments by position. There is no behavior to test beyond a build. At most, a check could confirm the Action still receives the same string as before.